Several page list operations break when data is sparse or copied. The version list sorted by version counter crashes or loses entries when counters have gaps. The search for the last real page never looks at the first page. Copying a document's page list properties to another document leaves the copies pointing at the source document and its versions. Approval details fail on empty page slots, and the failure is hidden behind a partial result. A SQL error when saving a single-page approval returns null. These paths should handle gaps and empty slots correctly, and they should report errors instead of hiding them.

The version ordering loop starts with versionNumber at 1 and runs as many times as there are entries in docVersions. Each pass looks for the version whose counter matches versionNumber and calls insertElementAt at versionNumber - 1, and versionNumber is presumably incremented after each pass. That only works when the counters are exactly 1..n. If a counter is missing, say a version was deleted, a later insertElementAt targets an index past the current size and throws. Counters above the list size are also never reached. I will first find the highest counter, iterate up to it, and append matches in order. Gaps are then skipped, and every existing version ends up in result, sorted by counter.

The search for the last real page walks pageList backwards with `i > 0`, so index 0 is never checked. If only the first slot holds a page, last_real_page keeps its starting value of pageList.size(), which is wrong. Changing the bound to `i >= 0` fixes it and touches nothing else in the loop.

The copy routine clones PageListDocProperties from docID, but the clone keeps the source docID, so the new row belongs to the wrong document. I need to set destDocID on it. The version-level and page-level clones have the same problem. They keep the source docVersionID, and source and destination versions have different object IDs. I will load the destination's version list through the same DocumentDB.loadVersionsList call and pair versions by getVersionCounter, since the counter is the only thing shared across the two documents. The matched destination ID goes onto the cloned version properties and onto each cloned page property. If the destination has no version with that counter, I skip that version rather than write rows attached to nothing. The inner match loop does not stop at the first hit. Counters should be unique per document, so that ought not to matter, but it is worth noting.

In getPageListApprovalDetails, pageList can contain null entries for empty slots. Dereferencing one throws a NullPointerException, the catch block returns pageListApprovaldetails as it stands, and callers get incomplete data with no sign of failure. I will add a null at the same index in userDetails so positions stay aligned with pageList, and then continue. The catch will log at SEVERE and throw WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION. The finally block still releases connections. Callers that relied on getting something back instead of an exception probably need a look.

saveApprovalOnSinglePage currently logs a SQLException and returns null as appRowID. I will throw WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG instead, which matches how the other catch branches propagate errors. Callers that checked for null should be reviewed.

Tests should cover several cases. Version ordering should get counters with a gap, such as 1, 3, 4, and return all three in order without throwing. The last-page search should get a list whose only non-null entry is at index 0. A copy between two documents with matching version counters should produce doc, version and page properties that all reference the destination IDs. A copy where the destination lacks a counter should skip that version. Approval details with a null slot should return aligned user details with a null at that index. A forced SQL failure in the single-page approval save should raise an exception instead of returning null.